The num pad's key listener looks for the price and quantity fields of the margin forex form under the names `priceInput` and `quantityInput`. The form's binding offers only `priceValue` and `quantityValue`, so the pad cannot type into those fields on this screen. The pad should work here as it does on the other order screens.

The margin forex binding holds `priceValue` and `quantityValue` as EditText fields, each set once in the constructor. The num pad's key listener reads fields named `priceInput` and `quantityInput`. It probably finds them by name, since other bindings in this same work are being given `priceInput`, `input` or `editText` fields that the keyboard reads. On this screen the names don't match, so typed keys never reach the inputs. Renaming the existing fields would break every caller that uses `priceValue` or `quantityValue`.

So I add two more final EditText fields under the names the listener expects. The constructor assigns them from the same `priceValue` and `quantityValue` arguments. The constructor's signature and `bind` stay as they are, and no new view lookup is needed. Both old and new names then point at the same views. A test should pin down that a digit pressed on the pad appears in the price field and in the quantity field, and that `priceInput` is the same object as `priceValue`. I still need to confirm how the listener actually resolves these names.